The incoming text-message worker thread takes eight values, but its parameter and field names (body, filePath, mimeType, kind, note, extra) do not say what callers actually pass: the sender, a secret-message value, the message id, a caption, a group member id and a mobile value. Anyone reading how a received message becomes a ChatMessage has to trace every call site to learn what each slot means. The names should describe the data, line up with the names used by the incoming file thread for the same data, and leave the thread's behaviour unchanged.

Today IncomingTextThread stores text, body, filePath, mimeType, kind, note, timestamp and extra, and in run() copies them onto a ChatMessage. text goes to setLastName and setTag. body goes to setStatusText and setFirstName. filePath goes to setRegion, mimeType to setGroupName and kind to setPhotoPath. note, timestamp and extra go to setZip, setLastSeen and setCountry, each only when non-null. The names look like they belong to a file transfer, not a text message, so they mislead. As I understand what callers pass, the second slot is the sender, then a secret-message value, the message id, a caption, a group member id and a mobile value. I still need to check each call site to confirm this.

One option is to name each field after the setter it feeds, such as region or groupName. I don't want that. Those ChatMessage fields are being used for other data, so naming after them would repeat the confusion. I'll name the fields after the data. I'm renaming the incoming file thread's fields the same way, so both threads use sender, messageId, caption, groupMemberId and mobile for the same things.

This has to be a pure rename. The constructor keeps the same parameter order and types: CharSequence, CharSequence, String, String, String, CharSequence, Object, Object. That means callers that pass positional arguments compile and behave exactly as before. The inline comment about nullability must use the new names. caption, text and sender must be non-null. Only groupMemberId, timestamp and mobile may be null. caption.toString() still throws on null, and timestamp is still cast to Long. I'm not changing either. The comment that currentUser must be set before the thread runs stays as it is.

A test should build the thread with distinct values in every slot and run it. MConnManager.currentUser has to be set first. The test should then check that each ChatMessage setter gets the same slot it got before. It should also check that passing null for groupMemberId, timestamp or mobile leaves zip, lastSeen and country unset, and that nothing throws.